The favorites toggle flow logs through an opaque helper, a_2 from k.a, which gives no hint of what a or b does. The rest of the codebase is being moved onto readable library names. This file should log the same messages the same way, using the recognizable logging API, so that maintainers can tell at a glance which calls are debug logs and which are error logs.

In FavoritesActionBuilder the favorite dialog callbacks log through a_2. Both onSuccess and the Undo refresh callback call a_2.a with a message and an empty Object array. onError calls a_2.b with a single string. Judging from the sibling files, a_2.a is the debug call and a_2.b is the error call. In those files a_2.b receives throwables and error text, such as in handleError and the null-section message. That is probably Timber's d and e. I'll switch the import to timber.log.Timber and map a to Timber.d and b to Timber.e. The message strings and the empty varargs array stay exactly as they are, so the output is unchanged.

I'm not reworking the logging beyond the name swap. Dropping the redundant new Object[0] or rewording messages would widen the change. The same rename runs through the snackbar, the client, the view models and the adapters. There, the RxJava names (b_2, f_2, and the disposables class) also become PublishSubject, Consumer and CompositeDisposable. Any remaining k.a.a_2 references elsewhere still need a look. There is little behavior to test. A compile check plus a quick test with a planted Timber tree would confirm that the toggle, Undo and error paths log at the expected levels.